The image cache writes a compressed copy of every bitmap added to it into a disk cache folder, but nothing ever reads those files back. Lookups only go to the in-memory cache. Every add therefore spends time compressing and writing a file for no benefit, and the app's cache folder fills up with files nobody uses.

The cache should keep bitmaps in memory only and write nothing to disk. Existing callers that set up the cache parameters and call the disk-cache setup method should keep compiling and working unchanged.

Today ImageCache keeps the ImageCacheParams it was built with and an LruCache sized in kilobytes from memCacheSize. initDiskCache takes diskCacheDir from the params, creates it with mkdirs if needed, and remembers it. After that, each addBitmapToCache call does two things. It puts the drawable into the memory cache. It also opens a FileOutputStream on a file named by hashKey, which is the hex MD5 of the key, or the key's hashCode if MD5 is unavailable. It then compresses the bitmap into that file using the configured compressFormat and compressQuality, logging any IOException.

The only read path is getBitmapFromMemCache, and it looks at the memory cache alone. No method opens the hashed files, so the disk copies are write-only. Each add pays for a full PNG-by-default compression and a file write on whatever thread calls it. The folder also grows with no size limit or eviction.

One option is to finish the disk cache by reading the files back on a memory miss. Doing that properly needs a size bound, eviction, and off-thread I/O, which is a much larger piece of work than this need calls for. I'd rather drop the disk side entirely. I'll keep initDiskCache as an empty public method, with a comment saying no disk copy is kept. I'll also keep ImageCacheParams with its compressFormat, quality and folder fields, and reword its comment to say callers may still set them but they go unused. That way no call site has to change. Inside the class, mCacheParams, mDiskCacheDir and hashKey go away, along with the Log, stream, IOException and MessageDigest imports. The File import stays, probably for the params' folder field.

Files written by earlier runs stay in the cache folder. The system may clear that folder, and I'm not adding a cleanup step here. The old null check on key and value disappears along with the write block. The support library's LruCache rejects null keys and values on put, so the callers of addBitmapToCache still need a look to confirm they never pass null. The memory cache's sizing in kilobytes is untouched.

A test should add a BitmapDrawable and check that getBitmapFromMemCache returns the same instance for that key. It should also call initDiskCache with a diskCacheDir pointing at a temporary folder, add a bitmap, and check that no file appears there. That pins down both halves of the behaviour: memory caching still works, and nothing is written to disk.